The live lessons list and the past live lessons list both fill each row's title, time range and teacher name through the view holder's plain text setter. Both adapters should fill these three fields through the holder's newer text path, so that the two lists show their rows the same way.

Right now bindItem in LiveAdapter calls holder.setText for glive_tv_name, glive_tv_time and glive_tv_teacher_name. The time string is the start time, a dash, then the end time. PastLiveAdapter does the same, except its time string also starts with a month-day date, because that list spans several days. I am moving all three fields in both adapters to setText2 on CommonViewHolder. I still need to confirm exactly how setText2 differs from setText, probably in how it treats an empty or missing title or teacher name, so that switching over does not change how normal rows look.

I am not editing the shared setText itself, because other adapters probably depend on its current behaviour. Swapping the calls keeps the change limited to these two lists. The image loading with Glide and the time-string building stay as they are. A test should bind a LiveInfo with a title, a start and end time and a teacher name. It should check that the three TextViews hold the expected text in both adapters, including the date prefix in the past list. It should also cover a LiveInfo whose title or teacher name is missing.